The view binding classes look up child views through ViewBindings.a(id, rootView). That name is cryptic and says nothing about what it does. Readers have to guess its purpose and argument order. The lookup should read as a clearly named child-view search, with the root view as the first argument.

Each binding's bind method walks a labeled missingId block. It sets id to each resource in turn and fetches the view with ViewBindings.a(id, rootView). On null it breaks out so the block leaves the missing id in id. The helper's one-letter name is unclear, and its id-first argument order reverses the usual convention of "search this parent for that id". I want to call findChildViewById(rootView, id) everywhere instead. This puts the parent first and states the intent. The null-check and break behaviour stay exactly as they are, as do the casts to ViewPager, TabLayout and ProgressBar.

This is a mechanical rename across every binding, including the pagination, webview, friends-and-followings and RSVP bindings. Mixing old and new names would be worse than either alone. I still need to confirm that findChildViewById really has the (View, int) signature and the same null-on-missing semantics; if so, nothing else should change.

A test should inflate a layout that lacks one id, for example tab_layout. It should assert that the resulting exception names that id. It should also check that a complete layout still binds every field.